When a door station calls while the monitor screen is open, the incoming-call prompt never shows which device is calling, and the call is not recorded anywhere. The prompt should name the calling station when a call has come in, and the calling device should be kept with the other pushed devices so later screens can find it.

Today DialogShow compares AppConstant.DeviceName itself against "1". A station's name is never that flag value, so DeviceName stays empty and the prompt comes up without a name. The check is meant to test whether a call has arrived, and that is what AppConstant.DeviceCome marks. I will switch the condition to DeviceCome and still fill the name from AppConstant.DeviceName. Separately, OnCall ignores its devs list and just returns 0, so the calling device is lost.

I want OnCall to add the first entry of devs to AppConstant.monitorDeviceArrayList. That list is declared in AppConstant without being created, so adding to it would throw. It has to be created where it is declared rather than lazily at each use. An empty devs list would fail on get(0). The callback probably always carries at least one device, but that still needs a look. Tests should start with DeviceCome at "0" and an empty list. They should check that the prompt shows the station's name only once DeviceCome is "1", and that an incoming call leaves the device in the list.